In the heart-rate section of the report, the mild and severe percentage values are held in variables whose names say nothing about what they are. This makes the distribution code hard to read and check. The names should say which share is which, with no change in output.

In ReportBuilder, the heart-rate block computes the mild share and the severe share. Each is formatted through df and parsed back with ValueParser.parseInt. The normal share is 100 minus both, so the three add to 100, as the comment's example of 10, 5 and 85 shows. The two values are named index and index2. That suggests array positions rather than percentages, and it is easy to mix up which one goes into which slot of heartRateData.

I am renaming them to mildPercent and severePercent. The array then reads as normal, mild, severe in plain words. The arithmetic, the formatting and the order of heartRateData stay exactly as they are. The names are local, so nothing else in the file or project has to change. This is a pure rename, so no new test is strictly needed. An existing check that 4 mild and 2 severe out of 40 give {85, 10, 5} should keep passing.